Two debug-tool problems need fixing, and a test should hold them in place. The debug log should start fresh files once a day. Today, once the first day has passed, every later message closes and reopens the log files. That floods the log with reopen lines and wastes I/O. Separately, asking for the log overlay with "forced" before the overlay is set up should not use up the request. Once setup has run, a forced show should actually put the overlay on screen. Both should be pinned by a Robolectric test next to the existing settings tests.

In `Logger`, `nextRotateTime` is set to start time plus `DateUtils.DAY_IN_MILLIS` and is never moved forward. The write path checks `nextRotateTime < now`, so after the first day every write closes and reopens every file in `logFiles`. The fix is to advance `nextRotateTime` to `now + DAY_IN_MILLIS` inside that branch, before the reopen. That also covers a line the reopen itself logs, which probably names the `BufferedWriter`: it must not trigger another rotation.

In `LogOverlay.show`, the guard `forced || started && isLogView()` lets a forced call through before `setup` has run. That call sets `shown` to true and posts to `uiThread`. Before setup that probably does nothing useful, and since `shown` is already true, every later call returns early. I want `!started` to reject the call outright, leaving `shown` false. Then a forced call after setup goes through. Making setup replay a pending forced request is an alternative, but it adds state. A rejected early call is simpler, and the next caller shows it.

The test reaches the private static `nextRotateTime` by reflection and sets it just into the past. It then logs "a day later" and polls the DEBUG file from `Logger.getLogFilePath` until that text lands, since writes go through a worker. After a short extra wait, it counts occurrences of " Logger java.io.BufferedWriter@" after the message and expects exactly one. I am inferring that the reopen line has that shape, so this needs checking against `openWriter`. If the line differs, the assertion has to follow it.

For the overlay, I call `destroy` to reset state, then `show(true)`, then read the view count from `ShadowWindowManagerImpl`. After `setup(app())` and another `show(true)`, I idle the main looper and expect exactly one more view. Cleanup runs `destroy` and idles again. Other `Logger` fixes in the same change are not covered by this test: the January 1 backup path, waiting for the crash line, and closing files whether or not storage is mounted.